The ThirdpartSdk class is harder to read than it should be. The comment above the configuration fields says init overwrites "these three values", but it sits between siteCode/gameCode and lunqiKey1/gameid, so it is unclear which fields are meant. The generic AppsFlyer event helpers also name their reflected method after one specific activation event, which misleads readers. I want both places clarified so maintainers can follow the code, with no change in behaviour.

The doc comment sits just before lunqiKey1 and gameid, with siteCode and gameCode directly above it, so "these three values" could be read as any three of the four fields. The comment is meant to cover lunqiKey1, siteCode and gameCode, the values init reads from the application meta-data, so I'll name them explicitly. I'm not changing init itself; the comment only has to state the mapping plainly, and I should confirm in init that those three are the fields it sets and that gameid is not.

In appFlayerEvent0 and appFlayerEvent2 the local Method is called activatejzEvent, yet both helpers look up whatever eventName the caller passes on appsflyer_gc, with the signature (Context) or (Context, String, String), and invoke it statically with the application context. The name suggests a single hard-coded event, which is wrong for a generic dispatcher. Renaming it to eventMethod in both helpers fixes that. The lookup, the null check, the invoke arguments, the "Unity thirdpart" log line and the exception handling stay exactly as they are, so callers see no difference. Because this is a rename plus a comment edit, a new test adds little. The existing call paths should simply still log the event name after a successful invoke.